StateLayout.showState is called with bare integers like 0, 1, 2 and 6 across many screens, so nobody can tell at a glance which view (content, empty, loading, network error) a call shows. Every such call should say which state it means, by name.

In FragmentRefresher.run, the action bar StateLayout gets showState(0) before the tabs after the first one get the new rows. The 0 only makes sense if you already know StateLayout's numbering. The same kind of literal shows up elsewhere, in CalendarDetailActivity, DepositListFragment, AccountDetailActivity, the video presenter and the web runnables. By how those calls read, 0 is content, 1 is empty, 2 is loading and 6 is network error. I want each call site to pass StateLayout.CONTENT, EMPTY, LOADING or NETWORK_ERROR instead, and to import ct4.lib.ui.widget.statelayout.StateLayout wherever it isn't imported yet.

Behaviour must not change. The main risk is mapping a number to the wrong name, so I need to check that each constant's value equals the literal it replaces. A test, or just a read-through, should confirm CONTENT == 0, EMPTY == 1, LOADING == 2 and NETWORK_ERROR == 6. One comment in MarketDataBinder still says "state 0". It probably should name the content state instead.